The nested-scrolling WebView is written against names such as m_2, n, q and j_2 under androidx.core.h, plus single-letter methods like a(), b() and c(). These are not the androidx core library's documented classes, so the file is very hard to read. It probably does not build against the real library either. The class should use the library's public nested-scrolling, scroller and compat APIs. Its behaviour must stay exactly as it is: drags and flings still go to the parent, and the view still springs back at the edges. This matters because the view sits inside collapsing containers.

Right now the class declares that it implements two interfaces, m_2 and q. It keeps a helper of type n and a scroller of type j_2, and it calls static members such as androidx.core.h.E.H, androidx.core.h.j_2.b and androidx.core.h.y.a. The logic itself is sound. The constructor turns off over-scroll glow, builds the helper before calling setNestedScrollingEnabled, and the touch handlers track velocity, dispatch flings and spring back. The only problem is that nothing is named in a way that a reader or the compiler can tie to the real androidx core API.

The fix is a rename, not a redesign. I could wrap the odd names in small adapters, or rewrite the gesture handling against OverScroller. Either would add code and risk changing the gesture handling. The call shapes already match the androidx types one-to-one:

- The two interfaces are NestedScrollingChild and NestedScrollingParent.
- The helper is NestedScrollingChildHelper, constructed with the view.
- The scroller is ScrollerCompat, created with create(context, null).
- E.H is ViewCompat.postInvalidateOnAnimation.
- The two j_2 statics are MotionEventCompat.getActionMasked and getActionIndex.
- y.a is VelocityTrackerCompat.getYVelocity.

Mapping them directly keeps every argument and every branch as it is.

The overloaded a() calls need the most care, because I have to tell them apart by arity and argument types:

- On the helper, a(float, float, boolean) is dispatchNestedFling and a(float, float) is dispatchNestedPreFling.
- The four-argument a is dispatchNestedPreScroll and the five-argument one is dispatchNestedScroll.
- The no-argument a() is hasNestedScrollingParent and b() is isNestedScrollingEnabled.
- b(int) is startNestedScroll, c() is stopNestedScroll and a(boolean) is setNestedScrollingEnabled.

On the scroller:

- b() is computeScrollOffset, c() is isFinished and a() is abortAnimation.
- The six-int a is springBack and the ten-argument a is fling.

If I swap two of these that share a signature it still compiles, but the view behaves wrongly. For example, isDragging would read the opposite flag.

A few edge cases have to survive the rename. On ACTION_DOWN, isDragging is still the negation of isFinished, so a touch during a running fling catches it. The spring-back range stays 0 to getScrollRange() in the intercept path, the up path and the cancel path. In the cancel path, the getChildCount() > 0 guard stays. The fling call keeps its bounds: 0 to max(0, bottom - height), with overscroll of height / 2. The velocity is still computed per 1000 ms, capped at maxFlingVelocity and negated before dispatchFling. The helper must still exist before setNestedScrollingEnabled runs, because that override now calls setNestedScrollingEnabled on the helper.

Some things outside this file still need a look. The project has to depend on an androidx core version that still ships ScrollerCompat, MotionEventCompat and VelocityTrackerCompat, since some of these are deprecated in newer releases. Other files probably reference the same androidx.core.h names and need the same treatment. I also need to check that the overridden methods match the chosen interfaces' signatures exactly, including any NestedScrollingParent callbacks further down the file.

A test should pin down the behaviour, not the names. Put the view in a nested-scrolling parent and check the following:

- A vertical drag past touch slop reaches the parent's pre-scroll and scroll callbacks.
- A quick release above minFlingVelocity calls dispatchNestedPreFling and then dispatchNestedFling, with the sign flipped.
- A slow release triggers springBack and an invalidate on animation.
- A touch during an active fling aborts the scroller and starts a drag.
- hasNestedScrollingParent and isNestedScrollingEnabled report the helper's state.